The signed-in launch test for the teacher app first calls the API client itself to check that the server's room for the teacher is "1001", and only then opens the main screen. That detour is fragile. The test should exercise only what the user sees at launch.

Today signedInUserSeesTheClassPageOfTheirRoom subscribes to WscApiClient.getInstance().getLiveRoomInfo("unionid=u-teacher-li"), waits with await until a LiveRoomInfo arrives, and asserts its id equals "1001". After that it opens the signed-in MainWebViewActivity and asserts it is not finishing. The preamble checks fixture data through a client call, not the app's launch behaviour. It adds a network round-trip and an extra way for the test to fail that has nothing to do with launching. It is probably there to prove the fixture before the real assertions, but that belongs with the room-data tests, not here.

I drop the preamble and the LiveRoomInfo and WscApiClient imports, so the test starts at openSignedIn(). The class-page assertions stay. I'm also reworking the live-room tests onto a shared LiveRooms base. I still need to check that this class's remaining imports, such as assertEquals and await, are still used somewhere, so nothing is left dangling.